Filtering the trip list gives wrong results. After a filter is applied, picking a trip can carry the wrong seat count, tracking number or company into the next step. Changing the filter after moving to another day can also bring back the earlier day's trips. The filtered list should stay consistent with the day and the trip that was chosen.

When the list is filtered, SeferSayfa compacts its parallel arrays in place. It moves each kept entry from index i down to index k, but only some arrays move: YerelInternetSaatArray, YerelInternetSaatOrjinalArray, SeferSaat and others. SeferBosKoltukSayisi, SeferTakipNo and firmaNo stay where they were. So once rows are dropped, row k shows one trip but carries another trip's seat count, tracking number and company. The fix is to move those three arrays in the same loop. Rebuilding them some other way would only add a second copy of the indexing. There is a second problem. When a new day's XML is loaded and passed to populateList, seferdata is not updated. A later filter change probably re-runs from seferdata and so brings back the old day's trips. I store SeferXml into seferdata at that point.

The tests should cover both problems. One test clicks the VIP row, advances the flow, and checks that SeferSayfa.SeferTakip equals the expected tracking data: "101", "22:30", 6, 0, 3. The other test moves to the day after next and then changes the filter. It checks that the shown date is still that day, then resets the filter to 0 so the later steps run on the full list.